The collateral authorisation enquiry is missing rows for limit sub-allocations. When a LIMIT.SUB.ALLOC record's inputter matches the selected user, the routine builds a nine-column row ending in "LIMIT.SUB.ALLOC", but that row does not reach the list the enquiry returns, so users reviewing pending items for an inputter never see their sub-allocations. These rows should appear alongside the limit rows, in the same layout, so the authorisation view is complete. Nothing else about the filter or the row layout should change.

Right now, for each sub-allocation ID the routine reads the record with LimitSubAlloc_Read and, if there is no read error, takes the second "_"-separated part of SaInputter. When that matches _SEL_USER, it appends a new field to _DATA_ARR. The field holds the ID, SaSubAllocateTo, SaCurrency, SaOnlineLimitAmt, SaEffectiveDate, SaExpiryDate, SaInputter and SaDateTime, joined with "*", with the literal "LIMIT.SUB.ALLOC" as the last column. The comment above the block describes it as the same inputter filter as the limit section, but the target variable is different.

I think that difference is the bug. The rows the enquiry gives back are probably collected in _R_FINAL_ARR, and the limit section probably writes there. _DATA_ARR then looks like a leftover or scratch variable that nothing turns into output. I still need to look at how the routine's return value is built, to be sure _R_FINAL_ARR is the list that comes out and that nothing later copies _DATA_ARR into it. If something does copy it, the fix would only reorder rows rather than recover them. Either way, writing straight into the final array keeps the sub-allocation block consistent with its sibling section. I'll update the comment so it names R.FINAL.ARR.

The fix is to point the whole sub-allocation block at _R_FINAL_ARR. That covers the first set with position -1, which appends a new field, and every follow-on concatenation that adds the remaining columns and the trailing label. I'm deliberately not adding a merge of _DATA_ARR into the final array after the loop. That would keep two accumulators for one result and make the ordering depend on where the merge sits. I also want to confirm that _DATA_ARR isn't used elsewhere for something that relies on these rows. If it is only ever used here, it becomes dead and I can clear it up.

There are some edge cases. If the read sets _R_ERR, no row is added, and that stays the same. If the inputter field lacks a second "_" segment, FIELD returns empty and won't match a non-empty user. The -1 append position matters: if _R_FINAL_ARR is still empty when the first sub-allocation is added, I should check how set with -1 behaves, so there's no leading empty field. Mixed runs, with limit rows followed by sub-allocation rows, should interleave correctly because both sections append in the same way.

A test should pick a user who has input both a LIMIT record and a LIMIT.SUB.ALLOC record awaiting authorisation, and assert that the enquiry output contains a nine-column row for the sub-allocation, ending in LIMIT.SUB.ALLOC, with the fields in the order above. It should also check that a sub-allocation entered by a different user is left out, and that a failed read adds nothing. The row count should equal the limit rows plus the matching sub-allocation rows.